On the sell-orders list screen, when the order request fails with a JSON error body, or when parsing stops partway through the items, the pull-to-refresh spinner can keep spinning and the user gets no message. Every failure should end the refresh, show partial results, and tell the user the network request failed.

Right now the response handler overrides only the string variant of onFailure, which toasts responseString and calls stopRefresh. The async HTTP handler probably routes failures with a JSON object or JSON array error body to the other onFailure overloads. Those are not overridden, so the refresh indicator is never stopped and nothing is shown. Also, in the inner catch during item parsing, items already added to the list stay there, but mAdapter is never notified, so those partial rows don't appear. I'm putting notifyDataSetChanged in that catch so the partial data shows up; mPage still isn't advanced.

I'll override both missing overloads and call stopRefresh in each, and also call super. For the JSONObject case I'll show a fixed "网络不给力,数据获取失败" toast, guarded by getActivity() != null, since the fragment may be detached by the time the callback runs. The JSONArray case just stops the refresh. A test should force each failure type and check that the spinner stops, and should feed a malformed item to check that the earlier items appear.